Embedding an external PDF into the generated document leaves the source file's reader open, so repeated embeds leak file handles and memory. A WIDTH attribute given as an empty string is also not reliably skipped and can fail to parse. Both should be handled cleanly.

In pdfPrint a PdfReader is created inside the try block. Each of its pages is imported through pdfWriter.getImportedPage and written to the direct content. Nothing ever releases the reader, and an IOException path leaves it open as well. Closing only the reader is probably not enough, because the writer keeps per-reader import state until told to drop it. So I want to call pdfWriter.freeReader(reader) and then reader.close(). To reach the reader from a finally block I hoist it out of the try and start it at null. The null check covers the case where the constructor itself throws. freeReader can throw IOException, and I log that the same way the existing catch does, so close still runs. The existing comment says pages already copied stay in the document, and that behaviour is kept.

Separately, the WIDTH check compares sTemp to "" with !=, which tests reference identity, not content. An empty value parsed from XML can slip past it and reach Integer.parseInt. Using isEmpty fixes the comparison. A test should embed a multi-page PDF and confirm output still works, and pass WIDTH="" without an exception.